The fullscreen controller code is hard to follow because its names say the opposite of what the code does. The query method called "isFullscreen" actually reports whether the system bars are visible. The flag set called "hide" is applied when the bars come back, and the one called "show" is applied when they are hidden. The listener's field and parameter names are cryptic, and a shared counter on ChannelsActivity has a meaningless name. Please rename these so that each name matches its behaviour, with no change to runtime behaviour, so future fixes to fullscreen toggling are less error-prone.

Today SystemUiFullscreenController keeps two flag sets. `hideFlags` starts at 0 and gains the layout-fullscreen and layout-hide-navigation bits. `showFlags` starts at SYSTEM_UI_FLAG_LOW_PROFILE and also gains SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION. `exitFullscreen` applies `hideFlags` and `enterFullscreen` applies `showFlags`. So the "hide" set is what is active while the bars are visible, and the "show" set is what hides them. The names are inverted. The same confusion runs through `isFullscreen()`: the system-UI controller returns `shown`, WindowFlagsFullscreenController returns a `fullscreen` field that `exitFullscreen` sets to true, and FullscreenController.toggleFullscreen calls `enterFullscreen()` when `isFullscreen()` is true. The method really answers "are the bars shown?"

I want to rename rather than flip the logic, because the behaviour itself seems consistent once it is read correctly. Inverting `isFullscreen()` to match its name would mean touching every branch that reads it, and that risks a real regression. So I'll use `barsShownFlags` and `barsHiddenFlags` for the two sets, and `getBarsShownFlags` for the static accessor. `areBarsShown()` replaces `isFullscreen()` on the abstract FullscreenController and both subclasses. WindowFlagsFullscreenController's `fullscreen` field becomes `barsShown`. In FullscreenListener, the `SC` field and constructor argument become `controller`, and `vis` becomes `visibility`. The static `ChannelsActivity.Ab`, whose name is unclear, is incremented here when `overrideBusy` is set and read in JsonUtils. I'll rename it `overrideCount` and update both places. While in JsonUtils I'll also tidy a few local names.

Because `isFullscreen` is public and abstract, any other caller or override breaks at compile time once it is renamed. I still need to search the project for remaining uses, including in activities, and update them. The `getMode`, `setShown` and `mode` handling stay as they are. I must take care not to swap which flag set goes with which method while renaming: `exitFullscreen` must still pass the set without FULLSCREEN or HIDE_NAVIGATION.

A test should fix the behaviour so the rename is provably neutral. With FLAG_FULLSCREEN set, `enterFullscreen` should pass LOW_PROFILE, LAYOUT_FULLSCREEN and FULLSCREEN to `setSystemUiVisibility`. `exitFullscreen` should pass only the LAYOUT_* bits. When the listener gets a visibility without the mode bit, it should reapply the bars-shown set and mark the controller shown. `toggleFullscreen` from the initial state, where `areBarsShown()` is true, should call `enterFullscreen`.